String decoding is spread over several helpers with different names. NameDecoder, KeyDecoder, StringCodec and StringCipher all do the same job in different classes. This makes the reflection lookup and error-message code hard to follow and maintain. Every call site should go through one shared decoder, so there is a single place to read and change, with behaviour unchanged.

In StringDecryptWorker3, the method lookup walks up the class hierarchy. At each step it compares the class name against a decoded sentinel string to decide when to stop. If nothing matches, it builds a RuntimeException message from decoded prefix and separator strings. All of those come from NameDecoder.decode. Other classes in the project do the same kind of walk or message building, calling NameDecoder or StringCodec, and KeyDecoder and StringCipher.decrypt are used elsewhere. There is no real reason for the split. I want every one of these to call StringDecoder.decode.

The swap here is mechanical: each decode call keeps its argument and its position. The stop check on the superclass name and the layout of the message stay as they are: owner name, return type, method name, then parameter names with separators. I still need to check that StringDecoder.decode returns the same results the old helpers did, because the loop ends and the message text both depend on it. The old helper classes should probably go once no callers remain. A test should confirm that a failed lookup stops at the same class and throws the same message as before.